If the video detail screen is closed while its video is still buffering, the download-speed label's timer keeps running after the screen is gone. It goes on doing work and touching views that no longer matter, and it may hold on to the closed screen. Closing the screen in that state should stop the speed updates for good. The label should end up hidden and empty, even if an update was already on its way, so nothing keeps running for a screen the user has left.

The speed label (`tv_speed`) probably becomes visible and starts a repeating timer when the player reports `MEDIA_INFO_BUFFERING_START`. It probably stops only when buffering ends. That needs a look in the screen's info listener. Nothing seems to stop the timer when the activity is torn down. If the user leaves mid-buffer, no buffering-end event arrives, so the timer keeps firing. I could rely on releasing the shared `MediaHelp` player to produce that end event, but I can't count on a released player reporting buffering end. The screen should own its timer and stop it itself.

The plan is to add one stop routine to the activity's teardown path. It cancels the timer, drops anything it has already queued on the main thread, and resets the label to `GONE` with empty text. The buffering-end branch can probably share this routine so the two paths don't drift apart. One edge case is a tick that has already been posted when teardown runs: it must not make the label visible again or rewrite its text afterwards. Closing a screen that never buffered must also be harmless, with no timer to cancel and no crash.

The test logs in a user, uses wifi so no data-usage dialog gets in the way, and builds the activity with a controller so it can be destroyed on purpose. It taps `ll_start`, fires the buffering-start info through the shadow player, and checks that the label is visible. Then it pauses, stops and destroys the screen. It waits in real time for longer than a tick would take and idles the looper. It then asserts the label is `GONE` and its text is empty, which proves no late update brought it back.